Three command-packaging methods each work out how many "KK" pairs go before and after a command by dividing the power-up lead-in and follow-up durations by a bare 20, six times in all. If that per-pair duration is ever tuned, every copy has to be found and kept in step. I want the value defined once and used everywhere, with no change to the framed output.

Each of the three packaging methods in CommUtil does the same thing. It divides powerupLastPreCmd by 20 with integer division and returns null if the result is zero or less. Otherwise it appends that many "KK" pairs to strBeforeCmd, then divides powerupLastFlwCmd by 20 and appends that many pairs to strAfterCmd. The 20 appears as a literal in every spot. The comment "59 still gives 2 pairs" and the note in CommandManageHelper about a lead-in under 20 giving a null frame both rely on that value without naming it. This matches the rest of the cleanup pass, where other raw numbers become named values: the auto-config stage codes, the preamble ratios and DATA_LENGTH.

I'll replace each divisor with iFactor. It has to equal 20, or the pair counts, the null threshold and the comment's example all shift, so I need to check where it is defined. I could also pull the repeated loops into one helper, but that changes structure more than this pass needs, so I'm only touching the divisor. The edge cases stay as they are. Only the lead-in is checked for null. A follow-up shorter than one unit just gives an empty strAfterCmd. A negative lead-in also returns null. A test should pin a lead-in of 19 to null, 20 to one pair, and 59 to two pairs, and a follow-up of 0 to an empty tail, for all three methods.